When no cancel reasons are set up on the server, pressing cancel on an ad-hoc request and confirming with OK fails. The request is never cancelled. OK should still cancel it and store "0" for both the reason id and the reason text, the same as an edit does, so users are not blocked.

In the cancel handler, AdhocReqAdapter copies the reason list into array_reason and array_reason_id. It then preselects element 0 of each so that OK sends the pre-checked item. When the "reasons" list comes back empty, that index access is out of bounds, so the cancel never goes through. I can't drop the preselection, because OK without a tap has to keep sending the first reason when reasons exist. So I guard on length and fall back to "0" for both values. That matches what an edit sends. The same pattern probably sits in WeekRosterReqAdapter's reasonIds and reasons, and I'll fix it there in the same way.

The test sets "reasons" to an empty JsonArray, then opens the list and clicks btn_cancel on row 1. It presses the positive button and confirms the prompt. It checks that the stored request RQ1005 reads "Cancelled 0 0" for status, reason_id and reason. WeekRosterTest needs a matching case. The single-choice dialog with an empty array and checked index 0 still needs a check to confirm it opens cleanly.